The members injector for MyRewardsActivity types its four stored providers with a class named j_2, whose role is unclear from the name. Its javax-Provider overload of create converts each argument through a_2.d, a helper that lives in an unrelated com.algolia.search.model.internal.request package. Readers cannot tell what these types and helpers are, and the injector depends on a search library for its own plumbing. The injector should use Dagger's own internal provider type and conversion helper, matching the other injectors being brought into line, with injection behaviour unchanged.

Right now MyRewardsActivity_MembersInjector keeps four fields (androidInjectorProvider, loggerProvider, navigatorProvider, factoryProvider) typed as j_2 of the dependency, imported from dagger.internal. The constructor and the first create overload take those j_2 values and store them directly. The second create overload takes javax.inject.Provider arguments and runs each through com.algolia.search.model.internal.request.a_2.d before calling the same constructor. Its doc comment describes this in terms of those same names.

The trouble is not behaviour but meaning. j_2 and a_2.d are names whose purpose is unclear, and reaching into a package under com.algolia for a provider adapter is a dependency this class has no reason to have. Sibling injectors such as PopupFragment_MembersInjector, EditProfileActivity_MembersInjector and OrdersListActivity_MembersInjector use the same pattern with o_2.d from a material-components package, and they are moving to Dagger's dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. This class should follow so the whole set reads the same way.

I will retype the fields, the constructor parameters and the first create overload's parameters as dagger.internal.Provider, and make the javax overload wrap each argument with dagger.internal.Providers.asDaggerProvider. The j_2 import goes away. I keep dagger.internal.Provider fully qualified rather than importing it, because the file already imports javax.inject.Provider for the second overload and a second simple name Provider would clash. For the helper, the sibling files add an import of dagger.internal.Providers. Here I just write the qualified call inline, since that name does not clash and the file stays self-contained. Either would work. The doc comment on the javax overload gets updated to name Providers.asDaggerProvider and the dagger.internal.Provider overload, so the comment matches the code.

The edge case I care about is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, then a caller that holds a Dagger provider still lands on the more specific first overload and skips wrapping. A caller with a plain javax provider gets the wrapping path. Both paths end in the same constructor, so the stored providers behave the same whichever way in. I should also check that asDaggerProvider handles an argument that is already a Dagger provider, probably by returning it unchanged. That matters for callers that pass a Dagger provider statically typed as javax.

Beyond this file, the generated component code that calls MyRewardsActivity_MembersInjector.create or the constructor needs a look. Those call sites must now pass dagger.internal.Provider instances, or go through the javax overload. The other injectors not yet converted need the same treatment so nothing still refers to j_2, a_2 or o_2. The injectMembers body is outside this edit. I still need to check that it only calls get on the fields, so the new field type fits it without further edits.

A test should build the injector through the javax overload with simple providers for the logger, navigator, factory and android injector. It should call injectMembers on a MyRewardsActivity and assert that each field receives the provided instance. A second case should go through the Dagger-typed overload and check the same result. That pins down that the retyping changed no values and that the conversion path really delivers them.